The login screen holds a session key it never uses, and it silently refills the broker and investor fields with the last account used in this process. Its submit button's handler is also an anonymous inner class. The login form should open blank, the fragment should carry no unused session state, and pressing submit must still run the login.

Today `LoginFragment` stores the `sessionKey` passed to its constructor, but nothing reads it. In `onCreateView` it copies `brokerId` and `investorId` into the text fields when they are non-null. It then wires the submit button to an anonymous `View.OnClickListener` that calls `login()`. I drop the field and leave the one-argument constructor in place, ignoring its argument, so callers that pass a key still compile. I also drop the prefill so the form always starts empty. The `brokerId` and `investorId` fields may now be unused and still need a look.

For the button, I move the handler into a small package-private class that holds the fragment and calls `fragment.login()`. This matches how the exchange buttons elsewhere are being pulled out. It means `login()` has to be reachable from the same package. The existing test that read `sessionKey` by reflection has to lose that assertion. A test should still check that clicking submit triggers login and that the broker and investor fields come up empty.